In the share card list, a card that is not the last one sometimes shows the 15dp right margin that only the last card should have, usually after scrolling. The spacing looks inconsistent. Every card except the final one should have no right margin.

Inside the bind method of ShareAdapter, the code sets the right margin only when helper.adapterPosition equals data.size - 1. There it fetches the R.id.content view as a ConstraintLayout, casts its layoutParams to RecyclerView.LayoutParams, and sets rightMargin to ArmsUtils.dip2px(mContext, 15f). For every other position it does nothing. RecyclerView reuses views, so a holder that was once bound as the last card keeps its 15dp margin when it is rebound to an earlier position. That is the cause.

The fix is to assign the margin on every bind: 15dp for the last position and 0 otherwise. The other option would be an else branch that repeats the view lookup. Hoisting the lookup and cast out of the condition and choosing the value inline is shorter and keeps a single place that touches the params. The comment should say that non-last cards get no margin. A test should scroll so that the last holder gets recycled into a middle position, then check that its rightMargin is 0 while the final card still has 15dp.